The three loyalty screens (rewards list, reward details and transactions) each have their own layout, their own view ids and their own copy of the same setup: find the views, collect the view model's state while the screen is started, and rebuild a list of rows. Yet every one of them is the same shape: a title, a balance, a message, some rows and one button. The duplication makes every change to the loyalty UI three changes. The screens should share one layout and one way of showing their state, with no change to what users see or can do. The loyalty tests should keep covering the same behaviour.

Today each loyalty fragment extends HiltFragment and inflates its own layout, such as fragment_loyalty_transactions or fragment_loyalty_reward_details. In onViewCreated it looks up screen-specific ids like loyalty_transactions_balance or loyalty_reward_claim, then launches a viewLifecycleOwner coroutine with repeatOnLifecycle(STARTED) that collects the state. The transactions screen clears its LinearLayout and adds a TextView per transaction. Its "more" button is visible only when nextPage is not null and is enabled only while nothing is loading. The details screen fills a title, description, points, balance and message, and turns on the claim button only when a reward is loaded, not claiming and not yet claimed.

All of that is the same scaffolding written three times. Every screen is a title, a balance, a message, a vertical run of rows and a single button. The details screen has a description and a points line as well. I will have to fit those into the shared slots, and probably the row area or the title's neighbours can carry them. I will check that its doc still says what it shows.

I'll put the shared part in one abstract fragment on top of HiltFragment. It inflates a single fragment_loyalty layout and binds title, balance, message, rows and button. It offers showRows(texts, onClick), which builds Buttons when a click handler is given and plain TextViews otherwise, so the rewards list and the transactions list use the same code. It also offers render(flow, show), which hides the lifecycleScope/repeatOnLifecycle boilerplate. I could instead share the layout through include tags or a small binding helper. But every loyalty screen already extends HiltFragment and overrides inject, so a base class is the natural seam. Each subclass keeps only its inject, its ViewModel lookup and one show lambda.

A few details need care. The view fields are lateinit and are set in onCreateView, so a recreated view rebinds them. render uses viewLifecycleOwner, so subclasses must call it from onViewCreated and not earlier. showRows must clear the rows before adding, as the transactions code does now, or a new state would stack duplicates. The row click passes an index, so the rewards screen has to map it back to the reward. The details screen must still call load only when state.value.reward is null, so a configuration change does not reload. The transactions button must still go away when there is no next page. The old per-screen layouts and ids should go, and the rewards list fragment needs the same conversion.

The tests have to follow the unified ids. I'll hold the activity in a field so the helpers lose their activity parameter. rows() reads loyalty_rows, and one claim(title, message) helper opens a reward from the list of three and presses the button. I'll fold the unaffordable case into the rewards test. First "Private concert" is refused with "You need 5000 points; you have 150" and the balance stays 150. Then I go back, "Signed poster" succeeds, the balance reads "Your points: 50 points", the button is disabled, and the newest transaction is "Claimed: Signed poster". Going back, the list shows 50. The check that only one transaction exists moves into the use-case test, right after the server's 422 refusal. The join and shop checks merge into one test that navigates on to Shop.

What the tests must pin down is that the shared layout still behaves per screen. Transactions load PAGE_SIZE rows with a 270-point balance. After one press they reach PAGE_SIZE + 3, the button is no longer visible and the last row starts with "Welcome bonus: +150". The reward rows are clickable by title, and the claim outcomes land in the shared message and balance views.